The CBS response serializers, including the account inquiry one, build their element and type names in namespaces that do not match the CBS schema the service actually uses. Worse, different classes use different namespaces. As a result, the header, accounts and footer of an account inquiry response are probably not recognised when reading and are written in the wrong namespace. Every response serializer should use the single namespace the CBS schema declares, with the local names unchanged. Responses should then round-trip correctly against the real service, and the serializers should agree with one another.

`AccountInquiryResponseType_LiteralSerializer` builds six QNames. Three are element names: `AccountInquiryRespHeader`, `AccountInquiryRespAccounts` and `AccountInquiryRespFooter`. Three are type names used to look up delegate serializers: `ResponseHeaderType`, plus the accounts and footer types. All six sit in a namespace that is not the CBS schema's namespace. The sibling response serializers carry three other namespaces among them, so the package is inconsistent as well as wrong. QName matching compares the namespace URI together with the local part. A wrong URI therefore means incoming elements do not match. Because accounts and footer are optional, they are probably skipped silently rather than reported. The type QNames probably fail to resolve the delegate serializers during initialisation too.

The fix is to put every QName in this class into the schema's CBS namespace and leave the local names exactly as they are. I will do the same across the other response serializers so they all agree. I am keeping the existing style of a string literal per class rather than pulling the URI into a shared constant. Each class already declares its own QNames this way, and staying in that pattern keeps the edit to a plain value correction across many files. The `ResponseHeaderType` type name has to match in every class, because they all resolve the same header serializer.

I still need to check that the type mapping registrations and the service description elsewhere use the same namespace. If they do not, lookups will fail in the other direction. I also need to finish the remaining serializers in the package.

A test should deserialize an account inquiry response carrying header, accounts and footer in the schema namespace, and assert that all three are populated. A second case should leave out accounts and footer, to pin down that optional handling still works. The test should also serialize a response and assert that each element is written in the schema namespace with the same local names. Finally, it should confirm that initialisation resolves all three delegate serializers.